Saving the user's own profile passes name, family name, phone, work phone, e-mail, nickname and gender through the chat message type, whose getters (chat id, message id, sender, body, time, file name, enabled) bear no relation to these fields. This makes the save and load paths hard to read and easy to mis-wire. The profile should travel as a profile with properly named fields, and what reaches the server should be unchanged.

ProfileSaveTask builds a MessageInfo from host.name, host.family, the phone (or the stored username when phone is null), the work phone (or an empty string), email, registeredName and genderValue(), then hands it to ChatRoomManager.updateProfile. On the way out, updateProfile maps getChatId to the first name, getMessageId to the last name, and so on. On the way back, vCardToContact returns a MessageInfo that showProfile unpacks through the same mismatched getters. The comments even warn that the slot names don't match. It works only because both sides keep the same order.

I'll introduce a dedicated ChatProfile type. Its constructor takes the same seven arguments in the same order, so in this task only the import and the type name change, while the argument order and the null fallbacks stay the same. In ChatRoomManager, the loader, ShowProfileRunnable and ProfileFragment, the getters switch to the named ones. fetchOwnProfile probably needs a look as well. A round-trip test should check that each field, including a null gender, comes back in its own place.